In PhraseListContent, the field that holds the list of rows is named `$items`, and the constructor parameter behind it is just `list`. The dollar sign is unusual for a field name. It also doesn't match the plain names used in the neighbouring list-content classes. I'd like the field and the parameter to use a readable name that says what they hold. The file's header comment should refer to it the same way. Behaviour must stay exactly as it is today.

PhraseListContent keeps `kind` and a List in a public field called `$items`. The constructor takes them as `(int kind, List list)`. The drawing code reads `this.$items.get(...)` in two places. For kind 0 it casts the element to ChatMessage and passes it to StatusCard. For any other kind it casts to Verb and builds the ListItem. The header comment also says "$items". The dollar prefix is unclear and harder to read. Other list-content classes such as CardListItem are getting plain field and parameter names that match. So I'll rename the field to `items` and the parameter to `items`, and assign with `this.items = items`.

This is a rename only. The casts, the composer group keys, the skipping checks and the order of the constructor arguments all stay the same. The class doesn't need a getter or a different type, so I'm not adding anything. The field is public, though. Before I finish I need to search the project for any reader of `$items`, probably wherever the lazy list is built, and update it. Otherwise the build breaks. I'll also fix the header comment so it says "items". No new test is needed beyond compiling. An existing check that kind 0 draws StatusCard rows and other kinds draw Verb rows from the same list should still pass.